The intro pager on the guide screen has no test coverage. Nothing checks that it offers exactly three pages, or that the page-indicator dots disappear once the user reaches the last page. A regression in either would go unnoticed until someone sees it on a device.

The launcher tests already drive the guide flow: they build activities with Robolectric and assert that each guide screen finishes. The intro screen, GuideAct, is only reached as part of that flow. Its own pager behaviour is never checked. I want one focused test that builds GuideAct on its own with setup(). It should pull the ViewPager by R.id.viewPager and pin two things: the adapter reports 3 pages, and after moving to index 2 the first dot, R.id.v_dot0, is GONE. I check a single dot rather than every dot. It is probably enough to show that the dot row hides, but whether the dots share a parent or hide one by one still needs a look.

The visibility change almost certainly happens in a page-change listener, possibly posted to the main looper. So after setCurrentItem(2) I call the existing idle(1) helper before asserting, rather than asserting at once. The test needs imports for ViewPager, View and GuideAct, and no production code changes.